On the registration screen, recreating the activity (a rotation, or the process coming back after being killed in the background) currently resets the flow. It stacks a fresh phone-number step over fragments the system has already restored, and loses the entered mobile number, verification code and step position. The user should resume at the step they were on, with their earlier input still in place.

Right now `initViews` always calls `showMobileFrament()`, even when `saveInstanceState` is non-null. In that case the FragmentManager has already re-added whatever steps were live before. So I end up with a duplicate mobile fragment. The activity's fields `mobileFragment`, `verifyCodeFragment`, `passwordFragment`, `mobile`, `verifyCode` and `stepCount` also start out empty or zero. That breaks `goByStep()` on the back button.

My plan is to only build the first step on a fresh start. On recreation I will rebuild the fields from `supportFragmentManager.fragments`. The fragments can be found by type. The mobile number and code can be read back from the arguments the later fragments were created with, under "mobile" and "code". I still need to check that the step-showing code actually passes those keys. `stepCount` follows from the furthest fragment present: 2 for password, 1 for the code step, otherwise 0.

I prefer this to saving the fields in `onSaveInstanceState`, because the fragments already carry the data and are the source of truth. If a fragment or its arguments are missing, the value falls back to null or "". A test should recreate the activity on each step and confirm that there is exactly one fragment per step, that back navigation still works, and that the values are kept.